Every send path in PacketSenderTask (perform, process, execute and the remaining callback) writes the wrong byte for the mode when it builds the opcode17 packet. The receiver reads that byte as the mode's index, so the packet can come out as the wrong mode or be rejected. All four send paths should write the mode's index so the receiver decodes the mode correctly.

The four handlers in this class build the same packet with PacketFactory.createPacket under ScriptOpcode2.opcode17, write one byte from this.modeType, and queue it. The comment above the first one says the byte must match what the receiver expects for that opcode. Today that byte is getIndexValue(). The matching code in TwitchStreamHelper notes that a mode's value and its index differ for every mode, and the switch after its write uses the index. So the byte is probably a value-like number and not the index the other side keys on. That would explain wrong mode handling for every mode, not just some of them.

The fix is to call getIndex() in all four places. Changing only one would leave the handlers out of step. Leaving getIndexValue() in place and converting it on the receiving side is worse, because the index is the shared key for both senders. The other sender, which now writes mode.getValue2(), also needs to switch to getIndex(). I should also check other callers of getIndexValue() to see if they have the same mismatch. A test should build the packet for each mode through each handler and assert that the written byte equals that mode's index. It should include a mode whose value differs from its index, so a regression is caught.